When a repair that is already finished gets new photos in its 新增记录 section, they are saved under the same keys as its 历史记录 pictures, so they overwrite the earlier photos. New photos for a finished repair need to be kept separately, as pictures 4–6.

Right now, after an image is picked or shot, MainActivity puts the path into tuPianShangZhuaiPane.hashMap under the view's tag plus ".jpg". Every pane's slots are tagged 1–3, so a finished repair's 新增记录 slots get the keys 1.jpg through 3.jpg. Those are the same keys its 历史记录 pictures use. The upload then treats the new photos as the first three pictures and the history photos are overwritten.

I will leave the view tags alone and shift the key when the pane is not the first-stage one. When tuPianShangZhuaiPane.type is "1", the key stays tag + 0. Otherwise it becomes tag + 3, which maps to 4–6. I'm choosing to offset the key instead of retagging the views because the tags also drive how slots are looked up and shown. For the offset to work, the tag has to parse as an integer. I still need to check where the upload and the detail view read 4.jpg–6.jpg. A test should pick a gallery image into a finished repair's new-record slot and check that it is stored as picture 4 and the earlier pictures stay intact.